After a PAN verifies on the onboarding PAN step, the verified state is recorded with the wrong PAN check mode. As a result, the verified PAN is not treated as locked. A verified PAN should be recorded in its own verified mode, so the field stays locked and the edit button works as intended.

Today the kind-20 branch of AnimationCallback handles the PAN verification response for PanKycFragment. It reads kycStatus into extraText, calls session.setPanCheckMode(1), and fills the name if the form has none. The class comment says a verified PAN locks the field, but mode 1 probably means something else to the code that reads the session. So the verified state is likely indistinguishable from a non-verified one. I'll set mode 2 here and note in the comment that mode 2 is the locked, verified mode. I won't reuse 1, because that would keep the two states mixed up.

Other changes go with this. OnBoardingActivity should reset the mode to 0 when a step starts, so a stale 2 does not carry over to another onboarding. The binding should map the edit mark (logoImage) to the view at index 14 instead of 2. A test should sign in, type a full PAN, wait for the verified mark, and check that the KYC status is "0", that the session mode is 2, and that the edit button is shown.